There is no way to create a new collection from the main window's menus. The Database menu only offers copy and paste actions. Users want an "Add Collection..." entry there that creates a collection in the selected database and then shows it in the tree, without needing a workaround.

The Database menu in MainMenu lists Copy Databases, Paste Databases and Paste Collections, each tied to a ShortcutAction. None of them creates a collection. The add-collection dialog already exists. I am giving TreeController an addCollectionToSelectedDatabase method and adding the same item to the tree's context menu, so the menu entry only needs to call that method through appWindow.getSidePanel().getTreeController(). The logic then lives in one place, and the selection check stays where the selection is known. I am wrapping the call in a RunnableSelectionAdapter and passing null for the shortcut, because no ShortcutAction exists for this yet. Adding one would also mean changes to the shortcut definitions elsewhere. I am placing the entry first in the Database menu.

Edge cases: if nothing usable is selected, the controller method returns false and nothing happens. If the dialog is cancelled, it returns null, and the tree should not be reloaded or have its selection changed. The test drives the tree's context-menu entry with a database selected, fills in the dialog, and confirms that the capped collection's options reach the server. A check that the main-menu entry invokes the same path would probably be worth adding.